The EventBus event that makes the orders screen reload is called Index2. The name doesn't say what it is for, so anyone reading a post site or a subscriber has to go look up what it means. Give it a name that says it reloads the orders lists. Its behaviour should stay the same: index 0 reloads both lists, 1 the forms, 2 the orders.

Today OrdersActivity subscribes through reciveOrdersEvent and reads the event's index field. When the index is 0 it calls loadForms, and the new doc comment says 0 means both lists, 1 the forms and 2 the orders. Posters pass these indexes directly. FreeServiceActivity posts 0 after a form is submitted. OrdersRecyclerAdapter posts 2 after an appointment succeeds. The tests post 1 and 2. The class name Index2 carries none of this meaning. I'll replace it with a clearly named event type in the model package, document the meaning of each index on that type, and delete Index2 along with its file.

A straight rename keeps the int payload, so every call site stays a one-line change and behaviour does not move. I could also split it into separate event classes or use an enum. That would be clearer still, but it touches the subscriber logic and is more than this task needs. EventBus dispatches by parameter type, so every post site and the subscriber have to switch over together. If a poster still used Index2, its event would quietly reach no one. That means I should search for any other uses of Index2 before deleting it. ServiceScreensTest already checks the important part: posting with index 1 triggers a new GET to /api/profile/cus-forms, and posting with index 2 after a re-login shows "暂无订单". Those tests just need the new type.